The info-video lecturer row binding is out of step with its base class and with the other row bindings. It still exposes its data as a "mode" setter, which no longer matches the base class. The layout variable 856 should route through the same item setter that the other rows use. The binding also relies on the base class for its name text and image views. The goal is for the lecturer row to compile and bind its item correctly again.

Right now the binding's setVariable sends variable 856 to setMode, and setMode is marked @Override. The address row binding maps the same id, 856, to setItem. The base class probably declares the abstract setter as setItem now, so the @Override on setMode no longer matches anything. Rather than keep a second name or add a forwarding method, I'll rename the setter to setItem and point the 856 branch at it. The body stays as it is: it still calls updateRegistration(0, Item) first, so the observer moves to the new item before it is stored, and the old item stops triggering rebinds.

The constructor already calls setTag(null) on lecturerImage, and the executeBindings code probably reads lecturerName. If the base class no longer gives this subclass access to those views, it needs its own references. I'll add private final lecturerName and lecturerImage fields and assign them from the same slots the super call receives: bindings[3] for the TextView and bindings[1] for the MyImageView. lecturerImage must be set before the setTag call runs. I still need to check whether these fields now hide base-class fields, and whether any caller still uses setMode on this type. A test should check that setVariable(856, item) returns true, that it binds the lecturer's name and image, and that changes on a replaced item no longer cause a rebind.